The showcase helper classes hold their owning ShowcaseSequence in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field is. It should carry a descriptive name so the step and listener code reads clearly to maintainers.

ShowcaseListener keeps a reference to its ShowcaseSequence in a field named `outer`, and its constructor takes a parameter of the same name. When the showcase view hides, onShowcaseViewHide calls `this.outer.show()` to advance to the next step. ShowcaseItem has the same `outer` field and constructor parameter. The name is unclear. It suggests an enclosing-instance relationship, but these are standalone package-private classes, so a reader has to look up the type to learn that it is the sequence being stepped through.

I'll rename the field and constructor parameter to `sequence` in both classes, keeping types and behaviour unchanged. onShowcaseViewHide will then read `this.sequence.show()`. Constructor call sites pass the argument by position, so they probably need no edit. Any code that reads `item.outer` or `listener.outer` directly still needs to be checked and updated, or it will stop compiling. No behaviour changes.